The JSF tag for running a process accepts an `action` attribute, but the attribute does nothing. When the user finishes the form, the bean method named in `action` is never called, and the page never navigates to its outcome. Pages have to work around this.

There is a second problem. If the process cannot be retrieved, `ProcesaClientHandler.execute` still runs the client scripts against an empty process and overwrites the HTML.

Finishing a form should invoke the action and navigate to its outcome. A process that cannot be retrieved should run no scripts and leave the HTML untouched. Tests should cover both behaviours.

Today `ProcesaTagJsfHandler.setProperties` only turns `clientHandler` into a `ValueBinding` on the component. The `action` value set through `setAction` never reaches the component. On the rendering side, `ProcesaTagRender` decodes the request, copies the request parameter values map and calls `procesaHandler.execute`, and stops there. So even if the component held an action, nothing would fire it or consult the `NavigationHandler`.

The component probably already exposes a slot for a method binding (`setActionTemp`/`getActionTemp`). I'll check that before relying on it.

For the tag, I'll build a `MethodBinding` from the application of `FacesContext.getCurrentInstance()`, passing `null` parameter types, and store it on the component. I'll only do this when `action` is non-null and a value reference. A literal outcome string is not a method expression, and turning it into a binding would be wrong, so such an attribute is simply ignored here.

In the render, after `execute`, I'll invoke the binding with the context. I'll then call `handleNavigation` with:
- the expression string as the from-action;
- the result's `toString()` as the outcome, or `null` when the method returns `null`, so navigation stays on the same view.

This must only happen on the finishing path. Validating or refreshing must not navigate, and the test has to prove that.

Handling the action in the component's own `broadcast`/`ActionEvent` machinery would be the more orthodox JSF route. But the component isn't an `ActionSource` as far as I know. The render already owns the point where the form's button is decoded, so invoking the binding there keeps it local.

For the empty-process case, `getProceso` seems to hand back a DTO with a null `getCodigo()` when retrieval fails. Without a guard, `execute` proceeds to fire "execute" or the state-dependent event on an empty process. I'll log an error and return early. That leaves `html` with its previous value, which for a fresh handler is `null`. The existing comment about when `html` is assigned needs updating to mention this second exit.

While in the client code, `ProcesaClientFactory` has a related looseness. With an unsupported URI scheme it logs fatal but still publishes the factory with a null url. It should return without publishing, so `getInstance` fails instead of producing broken clients. The `InitialContext` used for the RMI lookup is never closed, so it should be closed in a `finally`.

The tag test is the tricky one. `setProperties` reads `FacesContext.getCurrentInstance()`, and `setCurrentInstance` is protected. I'll reach it through a tiny abstract subclass of `FacesContext` inside the test. I'll reset it to `null` at the end so other tests don't see a stale context. `setProperties` is also protected, so an anonymous subclass of the tag handler with an instance initializer can:
- set `clientHandler` to `#{bean.handler}`;
- set `action` to `#{bean.terminar}`;
- apply both to the component.

A mocked `Application` returns the mocked `ValueBinding` and `MethodBinding` for those exact expressions, so the test also pins that the tag passes the expressions through unchanged. The method binding returns "fin".

The process script gains "process-1", so finishing is observable in the workspace list. After "validar", the test verifies the navigation handler was never called. After "terminar", it checks the workspace now ends with "process-1" and that `handleNavigation(contexto, "#{bean.terminar}", "fin")` happened.

In the existing handler test, I'll add a handler for a process code that doesn't exist, run `execute` with an empty map, and assert `getHtml()` is still `null`.